The online-time report in GCDataReportController crashes with a NullPointerException when a device record has no logout time stored at all, as opposed to a logout time of 0. A missing logout time should be treated as "no logout recorded", so the report still returns a result instead of failing.

Both online-time calculations in GCDataReportController compare gcDbEntity.getLogoutTime() > 0 directly. Because the subtraction result is held in a Long, getLogoutTime() probably returns a boxed Long. When the entity has a null logout time, which can plausibly happen for rows where the column was never written, auto-unboxing in that comparison throws a NullPointerException. The comment already says a logout time of 0 means no logout has been recorded, so null should mean the same thing and fall through the same path as 0.

The smallest fix is a null check in front of each > 0 test, so both methods skip the subtraction on null just as they do on 0. I'm not changing the getter or the entity default, because other code may rely on null. getLoginTime() is also subtracted and could be null too. That still needs a look. A test should feed an entity with a null logout time into both methods and assert no exception is thrown and the result matches the zero-logout case.